The user module's screens get their presenters through a mix of injection styles: overloaded `inject` calls, `attach`, and several different component accessors. This makes it hard to tell which injector serves which screen. Every activity and fragment should use one consistent, unambiguous injection entry point. The login screen should also create its SMS and password login fragments the same way other fragments are created.

Right now `LoginActivity.initPresenter` calls `buildComponent().inject(this)`, so it relies on an overloaded `inject` picked by parameter type. Elsewhere some screens go through `fragmentComponent`, `mActivityComponent`, `appComponent`, `getUserComponent()` or `attach`. I want each screen to call a distinctly named method on `buildComponent()`. Activities take the full class name (`injectLoginActivity`). Fragments drop the suffix (`injectRent`, `injectHouseOffice`, `injectOutOfRule`). With one name per screen, overload resolution never has to pick, and a missing binding points straight at its screen. The component interface probably needs the matching methods declared, and that still needs checking.

In the same file, `SmsLoginFragment` and `PasswordLoginFragment` are built through a `factory.newInstance(from)` indirection. I'll call `newInstance(from)` directly on them instead. That probably means their companion objects expose it, which I need to confirm. A test should check that each screen's presenter is non-null after `initPresenter`, and that both login fragments still receive `from` and the `agreed` state.